The schema-lookup helper used for every data wrapper's default struct is named `findStruct2`, which says nothing about what happens when a struct name is missing. We want these defaults to state plainly that the named struct must exist. Then a bad name shows up at construction as a clear error.

Every wrapper (UkPbsAdjustments and its Income and Expenses, plus UkPropertyPeriod, UkPropertyAnnualData, Adjustments, ForeignReliefs, PartnershipData and many more) builds its default DataStruct with SchemaDefinitions.findStruct2 and a schema name or dotted path such as "ukProperty.income". The trailing "2" is unclear. The name gives a reader no clue whether a missing name gives null, a blank struct or an exception. I'm giving the lookup a name that says the struct is required, so these defaults read as hard expectations about the schema. I'm not adding null handling at each call site, since every wrapper here needs a real struct to do anything useful.

The new lookup must fail with a message that names the requested struct. The call sites have to move together, including the unseen files, and findStruct2 is probably left with no callers. The paths vary in case: "ukProperty.income" here and "ukProperty.Income" in UkPropertyPeriod. Each one still needs checking against the schema. A test should build each wrapper with its defaults and confirm it succeeds. It should also confirm that an unknown name fails with that message.